When the activity binds to the audio service, the connection callback goes through its own path: static helpers on the activity, a separate playlist-equivalence check, a two-step service setup that also passes a file name, and leftover unused file-name lookups. The activity and the playlist receiver already handle the same situations through one shared flow. Binding should behave like those paths: the same playlist comparison and service refresh, a visible cue when the service is paused on this playlist, and a list and playback display refresh on startup sync.

Right now `onServiceConnected` stores the service, sets `serviceConnected`, logs state through a static `Radio123568` helper and updates the display. If this playlist is paused in the service, it calls the static `applyPausedState`. It then either hands an empty service the activity's playlist, or adopts the service's instance when `isEquivalent` says the two match. Both branches run `preparePlaylist` and then `setPlaylistFileName(getPlaylistFileName())`. Two `playlistFileName` locals are fetched and never read. When `startupSyncPending` is set, playlist state and then position state are restored through two more static helpers.

The activity and `Radio123568$PlaylistManagerReceiver` are moving to `isSamePlaylist` for comparison and a single `refreshPlaylist` call on the service. If this callback keeps its own equivalence test and two-step setup, binding could decide "same playlist" differently from the autoplay check and the receiver, and the service could end up prepared differently. So I switch to `isSamePlaylist` and `refreshPlaylist`, and drop the dead locals and the log call. A paused service now makes the activity call its own `blinkTimeIndicator`. Startup sync becomes `refreshListView(getListView())` followed by `updatePlaybackDisplay`, keeping the list-first order. I keep the null checks and the structure where a non-matching playlist leaves both sides untouched. The adapter is still repointed only when it is non-null.

I still need to check whether any other callers use the static helpers before removing them. I also need to confirm that `refreshPlaylist` covers whatever `setPlaylistFileName` used to do. Tests should pin down four things: an empty service receives the activity's playlist; a matching service playlist becomes the one object shared by the activity and adapter; a non-matching one changes nothing; a paused service on this playlist triggers the blink.